Several Java call sites wrap success values by calling `constructor_impl` and `box_impl` directly on Kotlin's `Result` class. These members are probably not reliably reachable from Java. I want these sites to build and box `Result` values through one consistent Java-facing path, so the code compiles and behaves predictably across modules.

In the activity lifecycle callback, the branch that removes the compose view from its `FrameLayout` sets `removed` to `Unit`. It then wraps that with `Result.constructor_impl` and passes the outcome to `Result.box_impl`, discarding the return value. Kotlin's `Result` is an inline class, so these Java-spelled members are probably not something Java can depend on. The same pattern recurs in the ellipsized text holder, the QnA handler, the continuation listeners and the config service. I prefer routing every such call through a single JVM helper, `ResultJvm`, over patching each site differently or rewriting these files in Kotlin. That keeps the change mechanical and the call shapes identical.

The catch branch still goes through `E0_2.A(th)` and stays as it is. I keep the `kotlin.Result` import because other files still construct `Result.Failure`, and this file may still need it too. Other files switch over the same way. A test should confirm that the view is still removed and that boxing a `Unit` success does not throw.